The "clear cache" row in Settings shows its confirmation toast, but downloaded pictures seem to stay on the device afterwards. Users who clear the cache expect every cached image to be gone at once. Tapping the row should remove all cached pictures and keep showing the same toast. Other files the app keeps in its files directory must not be touched.

Right now, position 0 of the second settings list calls UrlImageViewHelper.cleanup(context) and then shows the clearcache toast. I believe cleanup is meant as housekeeping that only prunes some entries, probably the stale ones, so pictures fetched recently survive a user's explicit request to clear the cache. The simplest fix would be to wipe the whole files directory, but other app data lives there too, so that is too broad. The image library stores each downloaded picture in getFilesDir() as a file ending in ".urlimage". I will loop over that directory and delete only files with that suffix. Then the activity no longer needs UrlImageViewHelper and does need java.io.File. A short comment will explain where the suffix comes from.

The settings test should pin down both sides of this. Before tapping the row, it creates one file named through UrlImageViewHelper.getFilenameForUrl for a sample image URL, and one unrelated file, other.txt. After the tap, the toast text must still match, the picture file must be gone, and other.txt must still exist. Using getFilenameForUrl ties the test to the library's real naming. createNewFile throws a checked exception, so the test method has to declare throws Exception.